The add-electric-account job test only covers the happy path: the right last four of the SSN for account 04077788891 adds it to the profile. Nothing checks what happens when someone answers the SSN check wrongly. I want coverage showing that a wrong answer brings up the "confirm access failed" dialog and that repeated wrong answers lock the account. Regressions in this lockout behaviour would otherwise go unnoticed.

Right now addsAnotherAccount does the whole journey inline. It signs in as jsmith, goes to Settings, then Manage electric accounts, and opens the speed dial Add account. It finds 04077788891 and checks the "9 Oak St, Canton, OH 44702" address. It taps the first address, types "5555" into ssn_input_layout, presses continue, settles, and asserts the success text. A failure-path test needs that same navigation with a different SSN. Copying the long setup would be brittle, so I'll lift it into a private static helper that takes the SSN, presses continue, and returns the result of Screens.settle(add). I'm assuming settle hands back the activity; I still need to check that its return type allows this. The existing test then just calls the helper with "5555" and keeps its original assertion.

The new test answers with "0000" and expects Screens.dialogText() to contain confirm_access_failed_dialog_message. It then presses continue and settles two more times, for attempts 2 and 3, and expects confirm_access_locked_dialog_msg. I compare against the string resources rather than literal text so copy changes don't break the test. One edge case I should confirm: pressing continue again resubmits the same wrong SSN while the failure dialog is showing. That depends on how the screen handles the dialog and probably needs a look. Three attempts is what I expect the lock threshold to be, and the test pins that down.